The identity verification screen doesn't build. It calls a toast collector by a name that no longer exists, and it passes a top-bar argument name that the shared app bar no longer accepts. The screen should compile again, show toasts as before, and keep identifying itself as "identity_verification".

The screen starts collecting `viewModel.effect` in a `LaunchedEffect(Unit)`. It passes an `IdentityEffectCollector` built with a `toast` lambda that writes into the local `toast` state. The class that now exists in the profile package is `IdentityToastCollector`. Its `toast` parameter has become a `(String) -> Unit` callback instead of a `MutableState<String>`, and it calls that callback with `toSafeUserMessage()` applied. The existing `toast = { toast = it }` lambda already fits that shape, so only the class name needs correcting. Wrapping the state in a `MutableState` adapter would fight the new signature for no benefit.

The `AppTopBar` call still uses `testTag = "identity_verification"`. Other screens now pass the page identifier as `pagePath`, so I'll rename the argument and keep the same value.

Nothing else here should change: the 1800 ms dismissal timer keyed on `toast`, and the loading branch. A test should emit a Toast effect and check that the sanitized message appears and then clears. It should also check that the top bar still carries the "identity_verification" path.